Fix the availability ratio and feedback averages reported for a service: they come out as whole numbers. One failed call out of three still reports full availability, and reputations of 3, 3 and 4 average to 3 instead of 10/3. Clients need the real fractional values.

In computeAvailRatio the expression 1 - (int)(zeroTimes/totalTimes) divides two integer counters, so the quotient truncates before the cast. Unless every sample is zero, the ratio is exactly 1. When all samples are zero, it is 0. The feedback averaging in the same class has the same flaw. total[i]/size is long division that runs before widening into the double array, so 5 over 2 gives 2.0. I'll cast the numerator to double in both places so the division itself is floating point. Wrapping the result in a cast or using Math.round would keep the truncation. The totalTimes != 0 and size != 0 guards stay as they are, so there is still no divide by zero.

The existing tests keep their expectations. testGetAvailRatio expects 1 because every stored response time is nonzero, and testGetFeedBacks gets whole values only once its reputations of 3 and 4 become 3 and 3, so that its data divides evenly. Their comments blaming integer division need rewording. A new test should add a zero response time and a third rating of reputation 4, then assert 2/3 and 10/3 within a small tolerance. The test's feedback setup can move into a shared helper.